The EJF-to-BDF converter in Ejf2Bdf builds its output file name with a hard-coded "bdf" literal, marked to be skipped by the externalization tooling. The extension should come from the same shared place as the rest of the UI constants. That way the BDF extension is defined once and stays consistent wherever it is used.

Right now Ejf2Bdf takes each EJF file name and strips everything from the last DOT. It then joins outputdir, File.separator, the bare name, DOT and the literal "bdf" to get bdfFileName. The literal carries a //$NON-NLS-1$ marker so translation tooling ignores it. That hides it from any central list of file extensions. If some other part of the project refers to BDF files, such as a file dialog filter, it probably has its own copy, and the two could drift apart.

The project already has a UIConstants class in the resources package. The simplest fix is to import it and use UIConstants.BDF_EXTENSION in place of the literal. A local static in Ejf2Bdf would only add a second source of truth. I still need to confirm that BDF_EXTENSION exists in UIConstants and holds "bdf" without a leading dot; otherwise the name would come out with a double dot. Once the constant is used, the NON-NLS marker is no longer needed. A test should convert a sample file and check that the output is named simpleFileName.bdf in outputdir.